The sales detail screen leaves the actual-income field empty, even when the sale detail response includes a total with the net income from buy records. Sellers need that income shown, prefixed with the currency logo, like the other money fields on the screen.

The screen's binding code fills the coupon-used amount, the buyer count and the surplus count from mSaleDetailInfo. Nothing writes to tvSalesDetailActualIncome, so it keeps whatever its layout default is. The value I want is not a top-level field. It is sold_money on the nested total object, which holds the net income of the buy records. I'm not using the top-level money getters because they mean something different, like the offer money. I'll bind total's sold_money directly. I place it next to the coupon-used line and give it the same format, the money_logo string followed by the value.

The total can be missing from the response, so I guard against getTotal() being null and against sold_money being empty. In those cases the field is left alone, which matches how the other fields skip empty values. In the existing Robolectric job test, after the surplus-count assertion, I'll check that the actual-income text contains the fixture's 578. That pins the value to the nested total and not some other field.